Adding an occupant through OccAdder.add fails every time, because the method only throws "not written yet". It should create the occupant at the given position, in the mesh node under that position, and queue it for the KB. It should return null when the position is off the mesh.

Right now add throws UnsupportedOperationException, so nothing can be placed and the queue that later hands occupants to the KB never fills. To place an occupant I need the triangle under pos. d_mesh.getTri(pos) gives it, and a null result is exactly the "not on the mesh" case the doc promises to return null for. I would rather return null there than throw, so callers can skip bad spawn points.

The Occupant is built with kb.generateOccId(), the given name, seed, profile and behavior, the triangle, pos and kb.getCurrentSimTime(). I set curNode to tri.node right away so the occupant's room is known before the agent's init runs. That matches what OccAgent.init does from occ.tri, which is probably still worth a check. The occupant then goes into d_occs. A test should cover both cases: a point on the mesh gives an occupant with the right tri, node and a new id, and it is queued; a point off the mesh gives null and queues nothing.